The student-screen test for an unknown card number only proves that something asked RingtoneManager for the error sound. It replaces Ringtone and RingtoneManager with a fake that records the URI when play() is called, so it never shows that a sound actually starts playing. Each test class also repeats its own list of host fixes for GPS and sound. I want the test to confirm that the error_text sound is really playing after the bad entry, and I want the host fixes to apply to every test without each class having to declare them.

Today ScreensOfStudentTest carries its own @Config listing Screens.GpsStatusHost and a pair of nested shadows, RingtoneHost and RingtoneHost.Played. RingtoneHost makes getRingtone return a shadow-built Ringtone that remembers its URI, and Played copies that URI into a static field when play() runs. The unknown-number test types "0009999999", checks the error toast, and then reads the last path segment of that static URI and expects the resource entry name "error_text". So the test stops at "play() was called with this URI". It says nothing about whether a player was created, given the data source and started. The fake exists because the host cannot play an app's raw sound: getRingtone and MediaPlayer.create both return null there, and every stream volume starts at 0, which would keep a Ringtone silent anyway.

The better fix is to make the host act like a device and then observe the real player. Shared shadows in a new Host class, registered in robolectric.properties, handle this. Gps takes over from GpsStatusHost. Sounds gives any unknown data source Robolectric's default MediaInfo, so preparing and starting works. Volumes starts the streams part way up. With those in place, any sound the screen plays should end up in a MediaPlayer, whether the app calls MediaPlayer directly or goes through a Ringtone. I still need to check which path the error beep takes. I prefer this over keeping a custom Ringtone shadow: that shadow has to copy the framework's behaviour, and it would still pass if the sound never started.

In the test I register ShadowMediaPlayer.setCreateListener just before typing and collect every player into a list. After the toast check, I take the last player created as the error sound. I assert isPlaying() on it, and I read shadowOf(sound).getSourceUri() to resolve the resource entry name, which should still be "error_text". I take the last player rather than the only one because the screen may already have created others, for example for an earlier success sound. The create listener is static, so I need to confirm that Robolectric resets it between tests. If it does not, the listener will leak into other tests. The tracking-row count check, still expecting 1 row, stays as it is.

The class-level @Config and its imports go away here. The same goes for the @Config(shadows = Screens.GpsStatusHost.class) lines in AttendanceTest, TripTest and TrackingTest, and for GpsStatusHost itself in Screens. The per-test setMediaInfoProvider calls in AlarmsTest and TrackingTest become redundant because Sounds supplies a MediaInfo for any unknown source. I need to re-check that the alarm tests do not depend on those specific lengths, 3000 and 60000 ms. Under the default they would get a 1 s sound. Anything that waits for a sound to finish or loop could behave differently.

The unknown-number test should pin down three things: the error toast text, a MediaPlayer that is actually playing, and that player's source resolving to the error_text raw resource, with no new tracking row. All the other suites should still pass with only the global shadows, which confirms the GPS listener workaround still applies everywhere.